The charging/trips app test suite covers the online trip flows but has no end-to-end case for opening the app from the "today's trips" widget while the backend is unreachable. When that happens, the user should see today's trips that were saved to disk during an earlier online session, and paging back one day in that offline list should show the earlier day that is also cached. Without a test, this offline fallback could break silently. Add a test that fills the on-disk trip cache while online, cuts the backend, and checks that the offline view shows the cached trips.

Right now the `viewModel()` helper in `ChargingTripsAppTest` always wires a plain `NetworkTripHistoryRepository(client)` with no disk cache. It calls `resumeHomeCards()` and then always waits until `activeVehicleSessionKey` is non-null. That suits the existing online tests. It cannot set up an offline scenario, for two reasons. First, there is nothing on disk to fall back to. Second, with the backend closed the session key probably never arrives, so the wait would hang or time out.

I'll give the helper two optional parameters. The first is an `online` flag, default true, that decides whether to wait for the session key. The second is a factory that takes the `TeslaAccountRepository` and returns the `TripHistoryRepository`. Its default keeps today's plain network repository, so existing tests behave as before. The factory needs the account repository because the cache owner for live writes comes from the live account state. So I create `accounts` once, use it both as `accountRepository` and as the argument to the factory, and the repository's owner lookup then reads the same account state the view model uses.

For the cached repository I want it to match what the real graph builds, but on the software-signed test client. That means a `TripHistoryDiskCache` under `cacheDir/"tesla-trip-history"`, keyed by the environment name from `ApiServerSelection`, the graph's `teslaProfileSlot`, and `credential.keyId`. The phone owner is `TripHistoryPhoneOwner(null)`, and `liveCacheOwner` is read from `tripHistoryCacheOwner` on the account state. I'd rather not pull the graph's real repository, because it would sign requests with a different credential than the mock backend expects. Building it locally is clearer, but I still need to check that the directory name and key parts match what the production graph uses. If they differ, the test would pass against a cache layout the app never reads.

The test runs in order. Online, it force-refreshes DAY offset 0 and records today's trip ids. It then force-refreshes offset -1 and waits until that page has 3 items, so both days are written to disk. Next it closes `backend` and builds a second view model with `online = false` and the same cached factory. It waits for `isColdTripNetworkFailure()` on the account state, because the offline widget path probably depends on that failure being recognised. Then it calls `navigateFromTodayTripWidget()` and waits for `offlineWidgetTrips?.day`.

The assertions check two things. The offline day items must equal, in order, the ids seen online for today. After `BrowseOfflineWidgetTrips(TripPeriod.DAY, -1)`, the offline list must show the 3-item earlier day. The paging case matters because a fallback that only restores the landing page would otherwise pass.

Some edge cases need care. Because the helper assigns `vm` on every call, the earlier online instance is replaced, and I should check that teardown only needs to clean up the latest one. The cache persists in `cacheDir` across tests, but the profile retirement in teardown probably scopes or clears it. I should confirm that so this test can't leak cached trips into others. Closing the backend partway through the test is only acceptable if later teardown doesn't rely on it still being up, and that still needs a look.